The camera preview screen's capture and encoder setup code is hard to read. It uses raw numbers where the platform has named constants: the pixel format and type passed when reading back the frame, and the AAC profile and channel mask in the audio encoder format. It also has leftover temporaries and vague names such as `temp`, `s`, `c` and `animation`, plus pointless null checks. I want this cleaned up so a reader can see what the capture path and the audio format mean without decoding magic numbers. Behaviour must stay exactly the same.

Today `takePicture` hides the action tip, shows `captureAnimation`, and restarts it by resetting `startTime` to `SystemClock.elapsedRealtime()` and setting `animatedState` back to `initialState`. It does this through a local alias named `animation` that is first passed to `Objects.requireNonNull`. The field is already dereferenced on the line before, where `setVisibility` is called, so a null there would already throw. The alias and the check add nothing, and I can work on `captureAnimation` directly.

The Runnable queued on `renderThread.pendingTasks` is called `temp`. I'll rename it `readFrame`, since it reads back the frame and hands it off to be saved. Inside it, the `SaveCallback.onSaved` body copies `CameraPreviewActivity.this` into an `Activity` local and calls `requireNonNull` on it, which can never fail for an enclosing instance. It also copies `baseCode` into `c`, which nothing reads. I'll drop all three. The Intent is built with `CameraPreviewActivity.this` and started on it, and the parameter becomes `path`. The extras keep the same keys, "saved_media_file" and "saved_media_type" with value 1. Once this is done, `android.app.Activity` is no longer referenced, so that import goes. I still need to check whether `baseCode` or `Objects` is used elsewhere in the file before touching those.

The `glReadPixels` call passes 6408 and 5121. The existing comment already says these are GL_RGBA and GL_UNSIGNED_BYTE, so I'll use `GLES20.GL_RGBA` and `GLES20.GL_UNSIGNED_BYTE`. The comment can then shrink to its remaining useful note, that GL rows start at the bottom-left corner. These constants compile to the same integers, so the call does not change.

In the audio format, profile 2 is `MediaCodecInfo.CodecProfileLevel.AACObjectLC`. Mask 0x10 is `AudioFormat.CHANNEL_IN_MONO`, which is 16. I prefer the input-side mono constant over `CHANNEL_OUT_MONO` (0x4), because the value must stay 0x10 and the source is microphone input. That needs an `android.media.AudioFormat` import. The comment still notes that mono matches the channel count of 1. Sample rate, bit rate and the channel count itself stay untouched.

The same cleanup is happening next door. `PreviewController` switches to `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`. `RecordButton.ProgressUpdater` renames its `this$0` field to `button`, and `RecordProgressHandler` reads `updater.button`. None of that touches this file's logic, but it confirms the goal is naming only.

The risk is silently changing a value. A useful check is a small test that asserts `GLES20.GL_RGBA == 6408`, `GL_UNSIGNED_BYTE == 5121`, `AACObjectLC == 2` and `CHANNEL_IN_MONO == 0x10`, which pins the swapped constants. Beyond that, a capture on a device should still replay the flash animation from the start even when tapped mid-run, and should open `DecorateActivity` with the saved path. The encoder probe behind `isVideoEnable` should also configure the AAC encoder as before.